The Mars LE purifier control no longer matches the shared purifier base and the display model types it relies on. It still reads device state, app resources, device info, filter help text and reading labels through names that the rest of the purifier controls are moving away from. The Mars, AC5660 and Mario controls are being brought in line, and Mars LE has to follow so the module builds and all purifiers read from one set of members. What the screen shows should not change: the same filter lives, filter names, help texts, AQI and PM2.5 values, colors, labels and advice.

Right now MarsLeControl reads every device key through prefsStore: "rddp" for the DDP checks and reading order, "uil" for the UI level, and "fltt1" for the nano filter life. It gets Resources from appContext for the purifier advice. When deviceInfo is non-null it copies deviceInfo.getMainFilterInfo() into nanoFilter.filterInfo. It writes the air quality label into labelRes on primaryReading and copies it into secondaryReading. Its sibling controls are switching to state, loader, info2 with getHepa(), a helpText field on filter entries, and levelTextRes on readings. So Mars LE is probably left pointing at members that will no longer exist, and it has to be moved over too.

I am doing a straight rename at each use and leaving the logic alone. Keeping a shim with the old names in the base class is possible, but then there would be two ways to reach the same state, and the sibling controls have already dropped the old names. The reason for the name info2 is unclear to me. I will use it as the siblings do and not rename it here. Mars LE has only a pre-filter and a nano filter, so it needs getHepa() alone. It does not need getActivatedCarbon() or getWick(), and it has no wick entry, so the setStatus to setRemaining change in MarioControl does not affect this file.

The edge cases stay as they are. A null or unknown "rddp" still falls through to the AQI-first order. nanoFilter.nameRes is still set on every call, because the entry is reused. When info2 is null, the help text is not touched, so it keeps whatever it last had, the same as filterInfo did before. secondaryReading still copies the color and label from primaryReading, so primaryReading must be filled first. The pre-filter still uses the fixed 360 with the error code. Before I finish, I still need to check that state.getString returns the same values prefsStore did, and that getHepa() returns what getMainFilterInfo() used to, since the field type changes from filterInfo to helpText.

A test should pin down a few things. It should check the order of activeReadings for "2", "1" and null "rddp". It should check isDdpOne and isDdpLevelZero against those values. It should check that getUiLevel returns the stored "uil". It should check that nanoFilter.helpText matches info2.getHepa() when info2 is set and stays unchanged when info2 is null. Finally, it should check that secondaryReading.levelTextRes equals primaryReading.levelTextRes.